Several activity test classes each keep their own copy of the helpers that read text from a RecyclerView row, and the copies disagree. One reads by on-screen child index rather than adapter position. All tests should read list rows one consistent way from a single shared place.

Right now `ActivityListActTest.rowText` calls `list.getChildAt(row)`, which returns the row-th view currently laid out, not the item at that adapter position. That only matches while the list sits at the top and the row is on screen. The other test classes carry near-identical copies of `waitForRows`, `row` and `rowText`, and `CustomerManagerActivityTest` also carries `withText`. Those versions scroll to the position, idle the main looper and go through `findViewHolderForAdapterPosition`. I am moving that scroll-first form into `AppTest` as protected statics so every subclass inherits one implementation. This is better than keeping the customer test's public copies and pointing the other classes at them.

In this class I drop the local `rowText` and the now-unused `TextView` import, so existing calls resolve to the inherited method. The local three-argument `waitForRows`, which also takes a `firstName`, stays. It coexists with the inherited two-argument overload.

Callers now get adapter-position semantics, and the list scrolls as a side effect, so the indices they pass need a look. If no view holder exists for a position, `row` throws a NullPointerException instead of returning something misleading. The existing assertions in this class should keep passing unchanged.